The splash view model references repository members that the shared repository type its base class now provides does not expose: an account-info call, an account store, a user store, a session object, and a launchRequest helper. The other view models, such as the home one, have been moved to that shared repository surface. The splash screen should build again and keep its startup checks working.

SplashViewModel extends BaseViewModel, whose repository is an ExchangeApi. The view model still calls repository.accountInfo() and saves the result through accountStore. It fetches the role with launchRequest and saves it through userStore.saveRole. It decides login through session.isLoggedIn(), and it reads user info and hasStored from userStore. HomeViewModel already uses request(...) and the loginManager on the repository, so I follow the same names here. The public config comes from getPublicInfo() and is saved with publicInfoManager.saveConfig. The role goes through request and loginManager.saveUserRole, and user info and hasStored come from loginManager.

I want to keep the call shapes and callbacks unchanged and only retarget the names, rather than add aliases back onto ExchangeApi. isUserLoggedIn is the one place where the meaning can shift. It becomes !preferencesHelper.isLoginTimeExpired(), which is a time-based check and not a token check. hasActiveSession still covers the token. I still need to confirm that these members exist on ExchangeApi with matching types, especially that getPublicInfo returns AccountInfo. A test should pin down that each result is saved only when it is non-null, and how isUserLoggedIn behaves once the login time has expired.